A category's selling hours that run past midnight, for example from 22:00 to 02:00, are reported as closed at every time of day. Orders for that category are blocked all night and all day. Such overnight hours should count as open from the start time, through midnight, until the end time.

Right now, the check in OrderTimeSchulding finds the matching entry in the times array and returns true only when now is at or after "from" and at or before "to". These are plain string comparisons on the time values. When "from" is later than "to", both conditions can never hold at once, so an overnight window is always closed. The fix belongs in this check. Rejecting or reordering such entries where the settings are read would be wrong, because overnight hours are legitimate. I will compare "from" with "to". If "from" is less than or equal to "to", I keep the existing AND check unchanged. Otherwise the window wraps midnight, and it is open when now is at or after "from" OR at or before "to".

This relies on the strings being zero-padded and in the same format as now, such as HH:mm. That is probably true already, but it still needs a check. Equal "from" and "to" stay on the old path, so that window is open only at that exact minute. The JSONException fallback that returns true stays as it is. The test should store settings where "from" is the current minute and "to" is one minute earlier. It should then assert that checkTimebyCat reports the category as open.